Cancelling a coroutine that is running LinkFetcher.fetch currently ends in a failed State with an error message, as though the request had broken. Cancellation should propagate normally so the caller stops cleanly. Genuine network and parsing errors should still become failed States.

In fetch, every exception is caught and wrapped into a failed State. Timeouts and other specific cases get their own messages, and the final catch on Throwable returns the generic failure with string id 2131952233. Kotlin coroutine cancellation is signalled by throwing CancellationException, so that last catch takes it too. It prints a stack trace, returns a normal value, and the coroutine carries on as if the call had failed. That hides structured cancellation and can put an error on screen after the user has already left.

I'll add a catch for CancellationException just before the Throwable catch and rethrow it there. This is narrower than reworking the whole handler, and the specific catches keep their order. I'll update the KDoc to name the exception. CaldedexFetcher3.fetchResponse has the same pattern and needs the same fix. A test should cancel fetch while it is suspended and expect CancellationException rather than a wrapped fail State. It should also check that a plain exception still comes back as the generic failure.